Each evaluation page's saveData marks its own completion slot in the shared iroute array with a hard-coded number (5 on the appearance check page). That number can drift from the page's own index. Every page should mark the slot that its declared page index names.

Right now saveData in AppearanceCheckFragment writes 1 into slot 5, and it does this in two places. The first is the fresh 15-element int array it builds when there is no stored result or the iroute list is empty. The second is the shared list from MyApplication's evaluate result. In both cases the array is serialised with Gson and the brackets are stripped off. The same literal pattern appears on the other pages: 0, 1, 3, 9 and 10. Because the index is repeated as a bare number, renumbering a page or copying a fragment can mark the wrong slot without anyone noticing. Each page should probably already have, or get, a PAGE_INDEX constant, and I want that constant to be the only source of truth.

So I replace both literals with PAGE_INDEX. A local variable or a shared enum would also work, but the page constant keeps the change small. PAGE_INDEX has to stay below 15 and inside the stored list's size, or set throws. I still need to check that this class defines PAGE_INDEX as 5. A test should assert that the serialised string has 1 at PAGE_INDEX in both branches.